The article detail view model no longer fits the reworked presentation base. The base view model is now typed by state, event and action, and the other screens already use it that way. This one still takes untyped action and event markers and casts them by hand. It also calls a Koin scope lookup and an action subscription through short, unclear method names. The article detail screen should build against the typed base and the contract its activity now expects, with readable calls and unchanged behaviour on screen.

Right now ArticleDetailViewModel extends the raw BaseViewModel and implements ArticleDetailContract.ViewModel. It overrides handleAction(BaseAction) and handleEvent(BaseEvent), and each of these casts to ArticleDetailAction or ArticleDetailEvent before dispatching to the protected overloads. In the constructor, getKoin().b("ARTICLE_DETAIL_SCOPE") fetches the scope and subscribeToActions wires the interactor's action stream. Those calls no longer match the base class or the Koin API as the rest of the presentation layer now uses them. The activity is now declared against ArticleDetailContract.ViewModel2, so this class has to implement that interface too, or the screen won't compile.

I'll follow the pattern the other screens already use. ArticlesListViewModel and BookmarksListViewModel now extend BaseViewModel with their own state, event and action types. So this class becomes BaseViewModel<ArticleDetailState, ArticleDetailEvent, ArticleDetailAction>. The public entry points become onAction(ArticleDetailAction) and onEvent(ArticleDetailEvent), and the constructor wires the interactor through onPushReceived, as the list screens do. I could keep the BaseAction/BaseEvent overrides and cast inside them, but the generic base exists to drop those unchecked casts. The casts left inside onAction and onEvent are now redundant, and they can't fail for a wrong marker type anymore. The scope lookup becomes getScope with the same "ARTICLE_DETAIL_SCOPE" key. That key still has to match the name the activity uses in its init method, which is now initViews. getViewState drops its @Override because it no longer overrides anything. It still returns getState().

The dispatch branches have to name the types and interactor methods as they exist now. The loading branch checks ArticleDetailAction.ShowContentAction and still sets loading to true. The event that calls toggleBookmark is ArticleDetailEvent.ReloadClickedEvent, which matches what the activity's bookmark button now emits. The attachment event now hands its attachment to interactor.setArticle. A branch called ShowContentAction that switches loading on reads oddly. So do a reload-named event that toggles a bookmark and a setArticle call for an attachment click. I want to check those against the action, event and interactor definitions before I rely on them.

The class has to match the contract interface and the activity's generic bound, and the other screens' view models move to the same typed base alongside it. A test should cover several things. Constructing the view model should request the scope by "ARTICLE_DETAIL_SCOPE", subscribe to the interactor's actions and apply the screen filter. Sending ShowContentAction through onAction should set loading to true. ShareClickedEvent should reach shareArticle, ReloadClickedEvent should reach toggleBookmark, and AttachmentClickedEvent should pass its attachment to setArticle. Finally, getViewState should return the same state instance as getState.